The group list screen can end up blank with no explanation. When the server returns an empty list, nothing appears: no groups and no "no data" message. When the first request fails, the screen also stays empty with the message hidden. Users can't tell whether groups are loading, missing or broken. In both cases the screen should show the existing no-data text.

Today the success callback parses the response into `recentCommunityModel` and sets a `GroupListAdapter` only when the list is non-empty. An empty reply does nothing further. The comment notes that no database adapter was set on this path, so the list is blank and `noPostsData` stays hidden. The failure callback hides the progress bar. It shows `noPostsData` only when the model and its list are non-null and the list size is <= 0. So on a first failure, with the model still null, nothing is shown.

I'll add an else branch on the success path that makes `noPostsData` visible. On failure I'll flip the condition so the text shows when the model is null, its list is null, or the list is empty. If an earlier success stored a non-empty list, I leave the displayed data alone. I'm keeping the existing view rather than adding a separate error message, because the request is only about not showing a blank screen. If parsing throws inside the try, the catch only prints the stack trace, so that case probably still shows nothing and is worth a look. Tests should cover three cases: an empty reply shows the text, a first-time failure shows it, and a failure after a populated reply does not.